In LoginActivity, the two places that parse a server response into a ResponseBean cast the result of gson.fromJson to ResponseBean. That cast is redundant and just adds noise, and lint may flag it. The parsing should read cleanly, and its behaviour must not change.

In both spots the code checks that the response string starts with {"code":, then calls gson.fromJson(result, ResponseBean.class) and casts the value to ResponseBean. The overload that takes a Class<T> is generic and already returns T, so the cast does nothing at compile time or at runtime. It probably dates from an older habit or a copy-paste. I'll drop the cast in both places and keep everything else as it is: the startsWith guard, the Gson instance, and the runOnUiThread handling. I won't switch to a TypeToken or a shared parsing helper, because the goal is a tidy-up, not a refactor.

There are no edge cases here. A malformed body still throws JsonSyntaxException from fromJson just as before, and a null result behaves the same way. No other code needs to change. Existing login and registration-ID tests should pass without modification, because the parsed bean is identical.